The action mode implementation is hard to read and maintain. It reaches into its action bar delegate, menu builder and mode callback through fields and methods with single-letter names such as i, f, p, j, k, a, c, u, l, e, w, v and g. Even its header comment has to explain that "field i marks which mode is active". Anyone changing how modes finish, defer destruction or refresh their menu has to decode these letters first. I want every member this class touches to have a name that says what it is, with behaviour left exactly as it is.

Right now ActionModeImpl works but says nothing about intent. In finish it checks whether the delegate's i is this mode. If p is set, it stores itself in j and its callback in k. Otherwise it calls f on the callback. After that it clears the callback, calls a(false) on the delegate, kills the mode on the context view f when that view's closeView is null, pushes u into c's hide-on-content-scroll setting, and clears i. The constructor sets the menu builder's l to the literal 1 and its e to this. The class has comments explaining what the letters mean, which is a sign that the names themselves are the problem.

The cause is only naming: what these members mean is clear from how they are used, but the letters are unclear. i is the active action mode and f is the context view. p decides whether destruction is deferred, with j and k holding the deferred mode and callback. a is the context used to resolve string resources, c is the overlay layout, and u is the hide-on-content-scroll flag. a(boolean) animates to or from the mode. On the menu builder, l is the default show-as-action value, e is its callback, and w and v stop and restart dispatching item changes. On the callback, f and g are destroy and prepare, and its field g wraps the user's callback. The inherited g on the mode is a title-optional hint. So the plan is to rename these to actionMode, contextView, deferModeDestroy, deferredDestroyActionMode, deferredModeDestroyCallback, context, overlayLayout, hideOnContentScroll, animateToMode, defaultShowAsAction, callback, stopDispatchingItemsChanged, startDispatchingItemsChanged, onDestroyActionMode, onPrepareActionMode, wrapped and titleOptionalHint.

I could instead leave the letters and add more comments, since the code already leans that way. But that keeps the letters in every other caller and leaves comments that can drift. Renaming at the declaration fixes every use site at once. Once the names carry the meaning, the comments that only restate it should be reworded. For the literal 1 I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, which is the framework constant with the same value. That way the assignment states its meaning without changing it.

These renames reach past this class. ActionBarDelegate, MenuBuilder, the ActionModeCallback wrapper and the ActionMode base all have to declare the new names. Every other reference in the project has to follow, or the build breaks. Toolbar gets the same treatment: ToolbarTask reads toolbar.Q and calls toolbar.m(), which become expandedMenuPresenter and showOverflow, and its header comment should be updated to match. I still need to search the whole project for other users of each old name. Letters like f or g can mean different things on different types, so I'll rename through the IDE by symbol rather than by text.

The edge cases must keep behaving as they do now. finish on a mode that is not the active one returns at once. When deferral is set, the destroy callback is stored rather than called. After finish the callback is null, so onMenuItemSelected returns false and mode changes are ignored. invalidate does nothing unless this mode is active, and restarts item dispatching in a finally block even if prepare throws. setTitleOptional still writes both the inherited hint and the context view.

Tests should pin down exactly that. Finishing an inactive mode leaves the delegate untouched. With deferral on, the mode and callback are stored and destroy is not called. Without deferral, destroy is called once and the active mode is cleared. Menu selection after finish returns false. A prepare that throws still leaves dispatching restarted. The menu's default show-as-action equals the if-room value.